The user-center slice fragment and its neighbours no longer line up with the shared tracking and MVI base libraries. The tracking-name constants they use now have the form of suffixed string fields, the view-model override no longer matches what the base fragment declares, and cart-refresh bus posts carry no declared payload type. The task is to bring the fragment in line with the current base APIs. It must expose its view model the way the base class expects, send the same module and element names in its click tracking, and post the same Boolean false to the cart refresh event, so that the module builds again without changing behaviour.

Right now UCenterIndexSliceFragment extends TimerFragment and overrides a property named VM using `by viewModels()`. Its three click-tracking helpers fill a JSONObject with df_modulename and df_elementname taken from TrackingNames.Modules.mallTabLabel_LJB1vrc and from TrackingNames.Elements fields that share the _l9cLBls suffix: advertisingSpace, clickTabGoods and clickAddShoppingCart. Its two cart success branches fire LiveEventBus.get("event_refresh_shopping_cart").post(false) with no type argument. One branch runs in the main add-to-cart flow and the other inside an observeForever callback.

The cause is drift in the shared code. The base fragment now wants the view model through a getVM() function rather than an overridable property. TrackingNames now holds typed entries, and the string is read from `.value`. LiveEventBus.get needs an explicit type argument to infer the observable's payload. The other files show the same migration, for example WelfareCardDetailActivity and CmsBfdComponentCallBackUtils, so I apply the same pattern here and keep it consistent.

For the view model I want to keep the short name VM inside the class, because the rest of the fragment probably uses it heavily and renaming every use is noise. A private property named VM gets a JVM getter named getVM, and that getter would clash with the override fun getVM(). So I annotate the getter with @get:JvmName("vmOf") to move it aside. The property stays lazily created by viewModels(), and getVM() simply returns it. The other path, making getVM() itself call viewModels(), would not work, because the delegate has to be a property, and it risks creating a fresh lazy on every call. The pattern also matches WelfareCardDetailActivity.

For tracking I swap each suffixed constant for its entry's `.value`. The JSON keys, page name, page type and the rest of the payload stay as they are. The isIvMallCartClick conditional still picks between clickAddShoppingCart and clickTabGoods, now through `.value` on both sides. I should check that each new entry's value equals the string the old constant held. Analytics dashboards key on these strings, and a silent rename would break reporting without any visible error. For the bus I add <Boolean> to both cart-refresh gets. The payload is still false, which matches the comment that the false payload goes on the cart refresh bus after each success. Subscribers to "event_refresh_shopping_cart" elsewhere should be observing Boolean too, and that is worth a look.

Other call sites of the old suffixed names, VM overrides and untyped LiveEventBus.get calls across the module need the same treatment, or the build still fails. Some of these are in files I haven't opened yet. Java callers, if any touch this fragment's VM, would now go through getVM().

A test should pin down three things. The fragment's getVM() returns the same instance across calls and after rotation within the fragment's lifecycle. The click-tracking JSON carries df_modulename and df_elementname strings identical to before for the banner, tab-goods and add-to-cart paths. A successful add-to-cart, with response code "200", posts exactly false on event_refresh_shopping_cart in both the normal flow and the observeForever flow.